The chat deletion cycle settings screen should mark the row matching the user's saved chat deletion cycle. It reads a generic selected-index value from the app config instead, and it sets list adapter fields that the shared adapter no longer uses. The screen needs to build again and show the correct saved choice.

Right now the activity builds a MultiViewListAdapter and assigns it to `context` and `inflater`. Then it marks a row as selected with `appConfig2.selectedIndex`. The adapter's fields are being renamed across the settings screens. FontSettingActivity and FontSizeSettingActivity now assign the activity to `hostOrInflater` and the LayoutInflater to `host`, so this screen has to follow the same names or it won't compile. The naming is unclear, since `host` ends up holding the inflater, but I'm keeping it consistent with the other screens rather than renaming things locally. The selected row should come from the config field that really stores the chat deletion cycle, `chatDeletionCycle`, and not from a generic `selectedIndex`.

The item list runs from 0 to 16. A stored value outside that range still makes `items.get` throw before `notifyDataSetChanged`, as the existing comment says. I'm not changing that here. A test should check that a stored cycle value N marks exactly row N with state 1 and that the adapter is notified afterwards.